Medals can't be shown in the XBanner carousel today, because the medal bean isn't an item type the banner accepts. We want a medal screen to hand its medal list straight to the banner. Each slide should show the medal's icon, with its name as the title.

UserMedalBean is a plain Serializable holder for medalId, medalName, medalIcon, ownership, showing and unread state, plus screen-only fields such as selected, addItem and index. XBanner's data loading expects items of type BaseBannerInfo, and it asks each one for an image URL and a title. Right now a screen wanting a medal carousel would have to copy every medal into some wrapper type. That wrapper would break identity with the list the medal screens already mutate, for example read() clearing unread. So I'd rather have UserMedalBean itself implement BaseBannerInfo.

getXBannerUrl should return medalIcon, which the image loader receives as an Object. getXBannerTitle should return medalName. Either can be null if the server omits it. The image loader callback and any title view still need a look so they tolerate that. The bean still has to implement Serializable, since medals are passed between screens. A test should pin down that both getters mirror the icon and name fields.